The Java date-picker handler needs to reach into ProfileFragment and some other Kotlin fragments. Today it cannot: it refers to ProfileFragment.Factory, a name that does not exist, and the state and button helper it needs are private. Make these members accessible from Java.

ProfileFragment keeps isEdited as a private property, and setUpdateButtonState is private. Its companion object has no name, so from Java it is only reachable as ProfileFragment.Companion. The Java DateSetHandler casts the fragment and declares a ProfileFragment.Factory variable but assigns Companion to it. That line cannot compile. After setting the date, the handler probably needs to mark the profile as edited and turn the update button on, and it cannot do either while those members are private.

I will name the companion Factory, so the Java reference resolves and newInstance stays callable from Kotlin. Adding @JvmStatic would be another option, but the handler expects a Factory type. I will mark isEdited with @JvmField so Java gets a plain field rather than getters and setters. I will make setUpdateButtonState public. The same @JvmField treatment goes on fields in the other fragments that Java code uses: isRobi, currentMonth, callback and isDirectPayment. A compile-and-run test should pick a date and check that isEdited becomes true and the button is enabled.